The game screen misbehaves around spins and when it is left. The background music restarts at the same moment a spin begins and plays over the spin sound. Leaving the screen mid-spin still lets the winning dialog pop up later, and an open dialog stays up after the screen is gone. The music should wait for the spin sound to finish, and leaving should stop all pending dialog work.

Today startScroll pauses mediaPlayer3, starts the spin and second sounds, and then calls mediaPlayer3.start() at the end of the same method, so the loop never actually goes quiet. I'm moving the resume onto the spin player's completion listener, with a plain start only when there is no spin player. The existing sound test in GameActivityTest asserts all three players are playing right after performClick, so it has to change. It should check that the spin and second sounds play while the music does not, then idle(1000) and check that the music is back.

The dialog checks are posted with delays per wheel, and the dialog has its own auto-dismiss timer. Nothing cancels these when the activity goes away. The activity now keeps the dialog in a field, and teardown probably needs to remove the pending callbacks and dismiss it. I still need to check that. A new test should launch, click spin, then destroy the activity and idle(1500) to confirm that no dialog ever appears. It should also let the dialog appear after idle(1150), destroy the activity, and confirm the dialog is no longer showing. A final idle(3000) then makes sure the leftover dismiss timer runs harmlessly.